The periodic entity cleanup announces a wrong count. It reports the total number of entities in a world, players included, instead of how many were actually removed. Separately, the heart particle for players with particles enabled appears only in the world named "world", even when the player is in another world.

In the cleanup runnable, `size` is overwritten with `world.getEntities().size()` on every iteration. So the final value is the size of the last world's entity list, taken before that world's last entity is checked. Players and other non-matching entities are counted too, and counts from earlier worlds are lost. The test has one player plus a dropped item, and it currently expects "(2 total)". It should be 1, because only the item matches the Monster/Animals/Item check. The fix is to increment `size` only inside the branch that calls `entity.remove()`. That makes the count exact across all worlds, and the test message becomes "(1 total)". Calling `getEntities()` again inside the loop also goes away.

The heart effect uses `Bukkit.getWorld("world")` but takes its location from the player. So a player in the nether or a custom world shows no hearts. If no world is called "world", this probably throws. Using `online.getWorld()` ties the effect to wherever the player actually is.